When a streamed chat response fails partway through, for example because the upstream connection breaks or sends data that cannot be read, the client's event stream is never ended. The browser or caller is left waiting on an open connection until its own timeout, and the upstream reader stays open. Any failure during streaming should end the client's stream promptly with an error, and the upstream stream should always be released. A test should confirm that a channel whose upstream breaks mid-stream ends the response rather than leaving it hanging.

Right now the streaming branch wraps the upstream body in a BufferedReader. It reads it line by line and forwards each line with sseEmitter.send. Along the way it collects error text into errMsg and content into resultMsg. reader.close() only runs after the loop finishes normally. If readLine throws because the upstream sends an unparseable chunk, or send throws because the client has gone away, control jumps straight to the outer catch (Exception e). That catch does nothing but e.printStackTrace(). The reader is never closed. The emitter is also never completed, so the client's connection probably stays open until the emitter's timeout.

I see two fixes. First, I move the close into a finally around the read loop, so the reader is released on every path. Try-with-resources would do the same job. A plain try/finally keeps the existing explicit close and leaves the loop body's logic untouched: the printErrorMsg latching, the content regex, and the flag gating all stay as they are, just indented. Second, I call sseEmitter.completeWithError(e) in the outer catch, so any failure anywhere in the method ends the stream for the caller instead of being swallowed. That catch also covers exceptions from the later work in the same try, such as the merchantPrivateKeyMapper.updateById call. So a failure there now ends the stream with an error as well. Whether the success path has already called complete() by that point still needs a look, because calling completeWithError on an already-completed emitter should be harmless, but I want to be sure.

The channel-streaming controller has the same shape and the same gap. It should get matching treatment: complete with the error in its catches, close its reader and disconnect in a finally, and send a busy message when it cannot proceed, so that both routes behave alike.

For the test, I want an upstream that answers 200 with chunked encoding and then sends a malformed chunk, so reading fails mid-stream. I register it as a channel and issue enough requests that round-robin hits it. Then I assert under a preemptive timeout that the response finishes. The point to pin down is that the stream terminates, not the exact error text.